Several helpers hold values in local variables that are used only once and then returned or passed straight on. One of them is `timestampForBackend` in `HelperJoda`, which keeps a misleadingly named `DurationField` variable called `chronology`. This clutters the code and makes it harder to read. I want these simplified with no change in behaviour.

In `timestampForBackend`, the hour's length in milliseconds comes from `localDateTime.getChronology().hours()`. That result goes into a `DurationField` local named `chronology` and is used exactly once, to read `getUnitMillis()` into `hour`. The name is wrong, since the value is a duration field and not a chronology. I will chain the call straight into `hour` and drop the intermediate. The `DurationField` import is then unused, so it goes too. The DST-gap loop that steps forward by `hour` stays as it is.

The same tidy-up is spreading to other files: single-use locals in `EBroadCast.getById`, `AuthProxy.obtainSaid`, `HelperLibAuth`, `Worker` and `HelperAnimation` are being inlined, along with imports that become unused. Behaviour must not change. A test should pin a Prague spring-forward date at 02:30 so that it still resolves to 03:30. It should also check that an ordinary time gives the same timestamp as before.